Reopening a closed complaint works today only when the caller sends a JSONObject body. The closed-complaint flow holds the tenant's problem description as a plain string field map. It needs to reopen against the same renew endpoint with that map, without first building a JSON object.

The tenant request API has one way to hit the PUT renew endpoint for a complaint: raiseComplaintAgain, which takes the complaint id as a path parameter and an org.json JSONObject as the body. The caller that reopens a closed complaint probably works with a Map<String, String> carrying problem_description, much as the other FSM-facing calls in this round take maps. It would have to convert to a JSONObject just to fit the old signature. I'd rather not change raiseComplaintAgain itself, because existing callers probably still pass a JSONObject.

So I'm adding a second method on the same path and verb that takes @Body Map<String, String>. Retrofit's converter will serialize the map as a flat JSON object. It keeps the suspend-style shape: the Continuation comes last and the result is Response<kotlin.Unit>. That means the Kotlin callers can bind it like the other calls. The converter still needs a check that it handles a Map body and produces string values. A test should pin down the request: a PUT to the renew path with the id substituted, and a JSON body holding problem_description.